The transaction pager adapter does not build. It extends FragmentPagerAdapter without importing it, and it builds its pages from a set of transaction fragment classes that are not the screens the rest of the app uses. The other transaction code, such as the API request layer, works with the real screens: the terms, TAC, address form, TIN and contract-printing fragments. Each transaction tab should show the app's real screens in the same order and page counts as now, so that every transaction flow compiles and opens the pages it is meant to.

Today the adapter picks a page by tab type and position in getItem and reports page counts in getCount. Its imports point at a family of classes under a ui.transaction package: OverviewFragment, TransactionStepFragment, TransactionSubmitFragment, ChangeOfAddressFragment, NewAddressFragment, MedicalCardFragment, PaymentMethodFragment, WithdrawalFragment and others. The class also extends FragmentPagerAdapter, but that class is never imported, so the file fails to compile. The code that sends requests imports TacFragment, DuplicateContractPrintingFragment, AddressFormFragment, PolicyListFragment and TinFragment from the contact, contractprint and declaration packages. So the pages the adapter builds have to be those real classes, or the flows and the request layer will not agree on which screen is which.

The fix is to map each old page onto the real screen in its role. The generic step page becomes TncFragment.newInstance with the same two boolean arguments. The final submit page becomes TacFragment.newInstance with the same transaction key and the same bio test. The first page of each tab maps as follows: the overview becomes TransactionHistoryFragment; duplicate contract becomes DuplicateContractPrintingFragment; medical card becomes ReplaceMedicalCardFragment; email contact becomes UpdateEmailContactFragment; payment method becomes SelectPaymentFragment; and withdrawal becomes WithdrawalCpcdFragment. Payment method details become CreditCardDetailFragment.newInstance.

The change-of-address flow needs the most care. ChangeOfAddressFragment.newInstance(transactionCode) becomes PolicyListFragment.newInstance(transactionCode). NewAddressFragment becomes AddressFormFragment. The details, document and summary pages become FatcaFragment, CrsDeclarationFragment and TinFragment. FatcaFragment is created through getInstance rather than newInstance, so I have to call it by that name. PolicyListFragment was already imported and used, for positions 1 of tab types 3 and 8 with newInstance(tabType). Those two pages now become UploadFragment.newInstance(tabType), which still receives the tab type, so it sees 3 in the medical card flow and 8 in the withdrawal flow. PolicyListFragment moves to the address flow and takes the transaction code. I still need to check that both classes have overloads with matching parameter types.

I could add thin wrapper classes under the ui.transaction names instead of changing the adapter. That would leave two names for every screen, and the request code already refers to the real classes, so I prefer to point the adapter straight at them. I leave the positions, getCount, the NOTAC and BIO checks and the analytics keys exactly as they are. The comments that name the step and submit pages need to follow the new class names. For example, the NOTAC note should say that the final TacFragment page is never requested, and the address note should say that TncFragment sits at positions 3 and 6.

There are edge cases to keep in mind. Direct credit still uses two TncFragment pages in a row with different arguments. Payment method remains the only flow that passes true to both arguments. With NOTAC, getCount in the address flow returns 7, so position 7 is never requested. The switch in getItem has no break statements, so a position that a case does not handle falls into the next case. I am not changing that control flow here, but it deserves its own look. Other files that still import the old ui.transaction classes probably need the same update, and I should search for them.

A test should build the adapter for each tab type, with and without NOTAC and BIO, and check the count and the class at every position. It should confirm that positions 3 and 6 of the address flow are TncFragment, that position 2 is FatcaFragment, and that the submit page receives the right key and bio flag.